The MusicRepository method names don't match what the methods return. loadHeaders returns the FAQ, loadNews returns settings from the network, loadSettings returns news and loadSearch returns videos. Callers and comments across the code have to warn readers about this. The repository methods should be renamed so each name says what it fetches. Then use cases can be read without checking the delegate behind every call.

The interface has ten methods. Their names are shuffled relative to the endpoints behind them. AppDataRepository delegates loadHeaders to apiService.getFaq, loadNews to getSetting, loadSettings to getNews, loadSearch to getVideos, loadPlaylist to search, loadChannel to postFavourite, loadSongs to getFavourites and loadVideos to getItems. loadAlbums builds the settings from preferences through backupData. The interface Javadoc, the implementation's class comment and several use cases carry comments explaining the mismatch. That is the symptom. I'll rename each method after its endpoint: loadFaq, loadSettings, loadNews, loadVideos, search, postFavourite, loadFavourites, loadItems and loadDashboard. loadAlbums becomes loadStoredSettings, so it stays distinct from the network loadSettings.

An alternative is to keep the names and add better docs, but the comments already show that doesn't help. The risky part is that several names are reused with different types. loadSettings, loadNews and loadVideos each swap return types with another method. Every call site must therefore move in the same pass, including GetMergedListUseCase's zip and GetPersonalInfoUseCase's two branches. The compiler catches the type changes, but it won't catch both SettingResponse methods being swapped. The fake repository in RxUseCaseTest must be updated too. The test should pin down that params.type 0 reaches the network setting and any other type reaches the stored one.